The start and location tests check that tapping a region and pressing save stores the right location, but they never check which regions the screen shows as ticked. A tick could be missing, stuck on an old region, or show on several rows at once, and the tests would still pass. I want the tests to pin down the visible selection. On first start nothing should be ticked and there should be no save button. After a tap only that region should be ticked. In settings the saved region should show ticked, and picking another should move the tick to it.

Today the first-start test in StartAndLocationTest checks the region and city texts, taps "Sydney", taps the location_button_text button, and then checks the stored value "region_nsw_sydney". The settings test checks the settings title, checks that there is no save button, taps "Melbourne" and goes back. Neither test looks at the tick views, so the selection the user actually sees is not tested. I want a small private helper that walks views(activity.window.decorView). It keeps views whose id is R.id.tick and that are isShown, and maps each one to the headerText of its parent ViewGroup. That gives a list of the region names shown ticked. Comparing that list with an exact expected list catches both a missing tick and extra ticks, which a single lookup would not. Using isShown rather than the visibility flag avoids counting ticks inside hidden parents.

This helper relies on the tick and headerText views being siblings under the same parent. That is probably how the row layout is built, but I should check. For first start, I assert an empty ticked list and no save button before any tap, then exactly "Sydney" after the tap. In settings, the saved "Sydney" should show ticked when the screen opens. After tapping "Melbourne", only "Melbourne" should be ticked, so the old tick must clear. These checks only read the screen, so nothing else needs to change.